Creating an Event QR code doesn't work end to end. The container has no Event input page, so an Event falls through to the generic page and is saved as plain text. The Event create popup and fragment rely on a toast call and a start/end time formatter that the project probably no longer resolves. I want Event generation usable from both the popup and its own page. Invalid input should show the usual "generate empty" toast. Typed times should be written into the event in compact date-time form so scanners read them as an event.

Today `EventCreatePopup` validates its input. When `checkTime()` fails or `canGenerate` is false, it calls `QuadaVel.show(false, …)` with the `generate_empty_toast` string and returns. It then parses `startTime` and `endTime` with `DictationExpose.string2Date(…, "yyyy-MM-dd HH:mm")` and hands the resulting Date to `BuiltRevert_2.TelroRex`. The event fragment does the same. Both the `QuadaVel.show` and `BuiltRevert_2.TelroRex` references probably don't resolve any more, so the Event code can't be built. The `GenerateContainerActivity` also can't route "Event" to a page of its own.

I don't want to recreate a small utility just for one date format. `DictationExpose` is already TimeUtils, so `date2String(it, "yyyyMMdd'T'HHmmss")` gives the compact local date-time directly with no extra class. For the toast, I import `ToastHelper` under the `QuadaVel` alias and call `showToast` with the same arguments. That keeps the call sites recognisable and matches what I'm doing in `TextCreatePopup` and `EventGenerateFragment`. The container then gets an "Event" branch using `EventGenerateFragment.newInstance(source)`. The "Event for now" note in `CommonGenerateFragment` becomes stale and should drop that mention.

The edge cases stay as they are. A blank time is left blank. A date with no time, such as "2024-05-01 ", fails to parse and becomes an empty string rather than a bad value. Seconds come out as "00" because the input has minute precision. A test should pin these down: "2024-05-01 09:30" must become "20240501T093000", the date-only case must yield an empty string, and an invalid time or blank title must show the empty toast without generating.